The data binding class for the couple-bless user avatar item exposes no child views. Code that binds this row cannot reach the avatar image through the binding, so it has to look the view up by hand. The binding should expose the avatar ImageView directly.

Right now ItemDiscoverCoupleBlessUserAvatarBinding has only the base constructor taking the binding component, root and local field count, and it holds no view references. The layout item_discover_couple_bless_user_avatar probably has an avatar ImageView with an id, so adapter code would expect a typed field for it. Related bindings such as ItemHomeGamesUserListBinding and ItemDiscoverCoupleBlessInfoBinding are getting the same kind of fields, so I'm following their pattern: a public final @NonNull ImageView field, set from a new constructor parameter.

Changing the protected constructor's signature breaks any subclass that calls the old three-argument form. The concrete Impl class probably needs to pass the looked-up ImageView, and that still needs a look. The inflate and bind helpers below the constructor probably need no change. A test should check that inflating the layout gives a non-null imageUserAvatar, and that it is the view with the matching id.